The partner search text watchers in the planned-visit and "others" screens use meaningless parameter names like arg1, arg2, arg3 (and i, i1, i2), which hides that the clear-the-other-field logic depends on the number of characters just inserted. The parameters should read as what Android passes, so the filtering behaviour is obvious to the next reader. Behaviour should not change.

In MyPlannedVisitFragment, both onTextChanged callbacks pass arg3 into clearFieldOnDelete, which empties the other field when its argument equals 1. Nothing in the names tells a reader that arg3 is the count of characters newly inserted, rather than the length of the text. The helper even calls it length, and its comment has to explain that. OthersFragment has the same pattern with i, i1, i2 feeding clearTextField. The cause is only naming: TextWatcher's onTextChanged signature is start, before, count, and the code relies on count.

I will rename the parameters to start, before, count in all four watchers, and rename the helper's length parameter to count so that it matches. This is safer than adding new logic or changing the condition. The check stays count == 1, so pasting several characters, or deleting, still leaves the other field alone. Clearing the other field still runs before the filter, and clearing it fires that field's watcher with an empty filter. That ordering stays as it is. A test can pin down that typing one character clears the opposite field while a multi-character paste does not.